The sync service no longer builds against the rest of the app. The collection model now lives in the model package under its new name. The API client has been rewritten with renamed methods for fetching collections and posting queued actions. The logging helper's tag method has a new name too. The sync service still uses the old names throughout. It should be brought in line so the project compiles again. Sync must behave exactly as before: the same bootstrap of the home collection, the same item sync, and records cleared only after the server accepts them.

Right now the sync service imports the collection type from the model package as plain `Collection`. It builds its tag with `Logger.tagFor`. It calls `apiClient.postActions` in both places where it drains queued sync records, and `apiClient.fetchCollections` when no local collections exist. `syncItems` takes a `List<Collection>` and picks the first element. None of those names line up with the surrounding code any more. The database helper now imports `Collection2` from the model package. The new `ApiClient` exposes `getCollections` with a `Response.Listener<List<Collection2>>`, and `createCollection` hands back a `Collection2`. Other classes such as `BaseActivity` already use `Logger.makeLogTag`. So the cause is a rename that left this class behind, not a logic fault.

I'll follow the names the other code has settled on. I'll swap the import to `Collection2` and retype `currentCollections`, the listener generics, the `onResponse` parameters, the `syncItems` parameter and the local `collection` variable. The tag moves to `makeLogTag`, fetching collections moves to `getCollections`, and posting actions moves to `syncActions`. One alternative is to keep old-named wrappers in the client or an alias collection type so this file stays untouched. That would leave two names for one thing, and the rest of the code has already moved. I'd rather not add indirection just to avoid editing one file.

Nothing in the control flow should move. The two `syncActions` calls keep their listeners: the first clears records in `onResponse`, and the second keeps the comment that records are cleared only after the server accepted the post, so a failed post leaves them queued. The bootstrap stays as it is. If there are local collections, sync items. Otherwise fetch from the server; if the response is non-empty, clear, save and sync from `dataStore.listCollections()`; if it is empty, create "HOME_COLLECTION", save it and sync. `syncItems` still asserts the list is non-null, bails on an empty list, and syncs only the first collection, turning its numeric id into a String by concatenating with an empty string.

Some things still need a look before I'm done. `DataStore.listCollections` and `saveCollection` must now use `Collection2`, or the assignments won't compile. I also have to confirm that `syncActions` on the new client takes the same list of `SyncAction` plus the listener pair as `postActions` did. I haven't read that part of the client yet. Other callers of the old client and logger names will probably need the same treatment.

A test should check the bootstrap branches. With local collections present, no fetch happens. With none locally and some on the server, they are stored and items are synced for the first one. With none anywhere, "HOME_COLLECTION" is created, stored and synced. It should also check that queued records survive a failed `syncActions` call and are cleared on success.